Clock and date views keep their hour format pattern ("HH" or "hh") in fields whose names suggest something else, such as extraLine, title, caption, label, dayText or amPmText. Readers mistake the pattern for display text, and some code needs comments to warn them. The field should be named for what it holds, consistently across all these views.

Right now DateRefreshTask2's run checks DateFormat.is24HourFormat on the owner's context. It then stores "HH" or "hh" in owner.extraLine and formats owner.hour from that field. The class comment has to explain that extraLine holds the hour pattern, which shows how misleading the name is. The same pattern value lives in differently named fields across many clock runnables. Some names clash with real display fields, like amPmText in ClockFormatTask, and that invites bugs. I'll give the field one name everywhere: hourPattern. Keeping per-class names with comments would leave the confusion in place. Adding a shared helper would go beyond a rename, and the views don't obviously share a base type.

I'll rename the field in DateInfoView and update its readers and writers. The Javadoc goes at the same time, so it no longer has to explain the odd name. Each other view and its runnable need the same change, and the now-redundant warning comments can go. Any other code that still reads the old field names needs a check, or compilation breaks. Behaviour must not change. A test should pin down that hour formats as 00–23 under the 24-hour setting and 01–12 otherwise, and that minute stays two digits.